BannerManager.loadBanners takes its callback as an unclear single-method type, `a_2`, whose method is just `a`. Callers such as the new home-screen banner view cannot tell what to pass. The callback should be the standard AndroidX consumer type so callers can pass a plain lambda.

Today loadBanners takes an `a_2<List<BannerBean>>` and calls its `a` method. It does this in one of two ways. If the cache is null or loadLocal is true, it calls it on a background thread with the result of loadBannerConfig. Otherwise it calls it directly with a copy of the cached list. The type name says nothing about its purpose, and other callback-taking methods use the same type: seekAndNotify, seekAsync and loadWithCallback. So I'm switching all of them to androidx.core.util.Consumer and calling accept, rather than adding a project-specific interface. Consumer already has the right shape, and lambdas keep working unchanged.

Behaviour should not change. The background branch still calls the callback without a null check, as the comment says, and the cached branch still guards against null. Callers that hold `a_2` instances probably need updating. The remaining uses of `a_2` across the project still need a look. A test should check that the cached path calls the callback synchronously with a copy of the list, and that the loadLocal path delivers on a background thread.